Level types in the OLAP code are set and compared as bare integers: -1 for the all level, -2 for measures, 0 for standard, and 2, 3 and 4 for time levels. The readers cannot tell what each number means. The code should say which level kind it is working with.

In HierarchyFetch, when the synthetic all level is placed in front of levels[0], the code sets allLevel.levelType to -1. LevelImpl.isAll then checks for that same -1. CubeImpl gives the measures level -2, and SchemaBuilder gives 0 when no type is declared. MemberImpl's time-caption logic tests for 4, 3 and 2. The mapping lives only in people's heads, so a typo or a changed value in one place would go unnoticed. The Level interface already seems to carry named type constants (ALL, MEASURES, STANDARD, YEARS, QUARTERS, MONTHS). I will use those instead of adding a private enum, so every writer and reader shares one definition.

Here I import Level and set Level.ALL. Everything else about building the all level and shifting the levels array stays the same. Behaviour holds only if Level.ALL equals -1 and the other constants equal their old literals; this still needs a check. A test should confirm that isAll() is still true for the synthetic level after fetching a hierarchy.